The photo picker loses track of what the user has picked. The folder screen, the grid, the edit and crop screens, and the video result handling each reach the "current selection" through their own helper. A photo just taken with the camera, or a video just recorded, can therefore go missing on the next screen, and cancelling may not clear everything. All picker screens in both the activity and fragment flows should share one selection owned by the application. Cancel should clear it, captures should land in it, and the camera thumbnail should use a whole-pixel size.

Today the folder activity prepares the selection with `PhotoPickerSession.initialize()` and clears it on cancel with `PhotoPickerSession.reset()`. It appends the camera photo to `PhotoPickerSession.getEntries()` before opening `CkyPhotoPickerImageEditActivity` at index 0. The edit activity reads `PhotoStore.getItems()`, the fragments use `PhotoPickerData` or `ColorUtil.getPhotoItems()`, and the video task writes into `getApp().getPhotoEntries()`. I have not confirmed whether these all resolve to the same list. With so many routes to the data, the edit screen opening at index 0 may not find the entry that was just added. That is the likely cause of vanished captures and stale selections.

Adding another bridge between these helpers would keep the duplication. The app object is already reachable from every activity and fragment, so I will make it the only owner. At startup the folder activity will call the app's prepare method. On cancel it will call the app's flush, and in camera-only mode (`mediaType == 2`) it will still finish as before. The captured `PhotoEntry` will go into the app's pending list. For request 54, I will switch from `media.UriPhotoTask` to `app.photo2.VideoThumbnailTask`, which writes the video entry into that same app list. The fragment path gets the same treatment so that both flows behave alike.

One smaller fix comes along. The thumbnail side is read with `getDimension`, but `extractThumbnail` takes int pixels. I will use `getDimensionPixelSize` so the square crop is an integral pixel size.

The other readers must move in step: the edit, crop and item activities, `PhotoPagerAdapter`, and the grid and crop fragments. Otherwise one of them keeps reading a stale list. Once nothing uses the old helpers, they need a look and can probably be removed. A test should check four things. A camera capture followed by opening the edit screen shows that entry at index 0. A video result lands in the same list the grid and pager read. Cancelling empties that list. The camera thumbnail comes out square, with each side equal to `takePhotoThumbSize` in pixels.